In the photo gallery, swiping back does not show the photo before the current one; it jumps to the wrong image. Saving the activity state also changes the current index, so swipes after a save land one photo off. Backward swiping should step back exactly one photo, wrapping from first to last, and saving state should leave the live gallery untouched.

In `onTouchEvent`, `position` holds the index after the photo being shown. The "previous" branch wraps a negative index to the last image, loads `imgs[position]` and then decrements. Because `position` already points one past the shown photo, this loads the following photo rather than the one before it. I will step back by two first, so the index points at the photo before the shown one. I will wrap with `position + imgs.length` instead of a fixed last index, because the value can now be -1 or -2. After loading, I will increment so `position` again means "one after shown". That keeps the forward branch and the save logic consistent without rewriting them.

`onSaveInstanceState` currently overwrites `position` to turn it into the shown index. If the activity keeps running after a save, the gallery drifts. I will compute that value in a local `shown` and store it, leaving the field alone. After the increment, `position` can equal `imgs.length`. I still need to check that the forward branch wraps that value. A single-image gallery with `position` at 0 would still come out negative, which also needs a look. Tests should check one back-swipe from the middle, a back-swipe from the first photo to the last, and that the saved "pos" matches the photo on screen without changing later swipes.